Stop requests sent to the VPN service do not respect their token and sequence, and a restart-snapshot stop is not checked at all. A late or stale request can therefore end a newer session. The VPN service should check these requests the same way the proxy-only service does, and still report them as a plain stop.

Right now the VPN service's stopService variant that takes a token and sequence is not routed through any check, and the restart-session stop just calls launchStop(1). The only guarded path is runVpnStartFailureStop. Under controlMutex it first handles the not-current-instance case. Then it calls TransactionClock.requestStop(controlAction, sequence), checks the snapshot with isCurrentSnapshot, and compares sessionId with currentSessionId. I want to reuse this function for the external stops by launching it from serviceScope with a null sessionId and a null reason. That means reason has to become nullable, and I still need to check that the later use of reason handles null as a plain stop.

The guard itself has to change. For a broadcast, StopReceiver will read the sequence with getStopSequence(token), so the stop was probably requested upstream. Calling requestStop again here would likely record a second request rather than ask whether this one is still live. A read-only isStopPending check fits better. I still need to look at the function's existing start-failure callers to confirm they register the stop first.

A blank token skips the check entirely. Tests should cover four cases: a stale sequence is dropped, the current pending one stops the service, a mismatched snapshot is ignored, and a request from a non-current instance stops only that instance.